Several screens misbehave once they are restored instead of freshly built. A course category brought back from the back stack can wrongly show the no-connection state when connectivity changes. Screens that reload on resume, or that come back after the activity is recreated, can crash while loading or leave the loader stuck. Switching language after recreation may not reach the restored home page, and a double tap on home should still scroll it up. A lesson download that no installed app can open should leave the lesson page open. Restored screens must behave like fresh ones, since users reach them constantly through Back and rotation.

The shared fragment base sets its baseActivity link only in onCreate and clears it in onDestroyView. A fragment that goes onto the back stack loses its view but not its instance, so when the view is rebuilt onCreate does not run again and the link stays null. Every helper that goes through baseActivity then returns null or does nothing. For the category screen this probably means a connectivity broadcast cannot confirm it is online and shows clNoConnectionLayout. Setting the link again in onViewCreated fixes that at the root, and it is better than guarding each helper or repeating the cast in every fragment. I also need to update the onDestroyView comment, which today says the helpers stay inert forever.

On the activity side, showLoader writes straight to the lateinit progressLayout. When the activity is recreated, the restored fragments start loading before the subclass has assigned that layout, so the first showLoader throws. I will make showLoader skip the layout until it is initialized and leave cancelLoader as it is. The doc comment must say that subclasses still have to assign the layout before calling cancelLoader. While I am there, getResByLocale changes the live configuration object of the activity's resources in place. That probably leaks the chosen locale into the resources everyone else reads, so it should work on a copy. The isLength argument to showToast is also dropped in both the fragment and the activity, and I will pass it through.

The same restore problem shows up in a few more places. LoginActivity adds a new SignInFragment every time onCreate runs, so after recreation there are two. Both the back stack clear and the add belong under a savedInstanceState == null check. ProfileFragment keeps login and bornDate as lateinit, so tapping the edit row before the profile has loaded throws. Empty-string defaults let EditFragment open anyway. It also registers a fresh back-stack listener lambda each time its view is created and never removes it. Holding the listener in a field, adding it once per view and removing it in onDestroyView stops the duplicate callbacks. The WebView download path, where no app can handle the file, still needs a look so that it does not crash or close the page.

The home tab's language reload and its double-tap scroll probably hold references to pages from the first activity instance. After recreate they need to find the restored pages instead. I will check how the tab handler looks those pages up.

For tests, the category test should send a CONNECTIVITY_ACTION broadcast after returning from About and assert that the no-connection layout is GONE. The section test should build its own controller and run pause().resume() to imitate coming back from a lesson, then wait until progressLay is GONE. The loader should still be GONE once the lesson activity has started. The same test should enable activity checking on the shadow application and fire onDownloadStart for an unknown mime type. Clicking close afterwards should still finish the page, which proves the download did not break it. The language test should recreate the controller, switch to Kazakh from the restored profile tab, and wait for "Қазақ тілі" on the restored grid. Two further home taps must not crash.

Other files need their own tests. The login test should recreate LoginActivity and count exactly one SignInFragment. The profile test should point the API at a missing path and then confirm the edit row opens EditFragment.